The "all videos" watch-history list no longer lines up with the reshaped VideoSeeHistory model, so its rows cannot be bound. Each row should again show the cover, title, speaker intro, position and watched progress, and tapping it should open the video that row was bound with.

AllVideoBinder's bind still reads the history bean through getTime, getGuests, getCoverUrl, getIntroTitle, getIntroPosition, getSchedule and getVideoId. The model's fields now carry different names, probably timestamp, speaker, imageUrl, guestPosition, progress and key, so those calls no longer match it. I'll map each value to its new accessor. getImageUrl feeds the cover, getSpeaker feeds the intro title, getGuestPosition feeds the intro position, and getKey becomes the video id that the click listener captures. VideoSeeHistory only has setters for position and guestPosition today, so it needs getPosition and getGuestPosition. I'd rather add those than change how the binder reads the bean.

getProgress probably returns a long or float, while watchedInt stays an int, so I cast it. Any fraction gets truncated. That is fine for a progress bar, but I should check the value's range and units against how watchedInt is used. videoId stays final so the click listener opens the bound row's video. A test should bind a populated bean and check that the cover URL, title, speaker text and progress show up. It should also check that a click passes getKey's value.